The two email service wrappers, the remote one and the local one, name the caught throwable `tt` in both retry-loop catch blocks. That name tells a reader nothing. Both wrappers should use a consistent, conventional exception variable name, so that this generated-style code reads cleanly and stays uniform with no change in behaviour.

In the remote wrapper's send loop, `bean.sendEmail` runs inside a try. Any Throwable is caught as `tt` and stored in `t` instead of being rethrown. A second try around `super.postInvokeTxRetry(wrapper, t)` also catches `tt`, sets `retry` to false and overwrites `t`. The name `tt` is unclear and clashes visually with the outer `t`, which makes the two easy to confuse. I'll rename the catch parameter to `e` in both blocks. Only the binding changes: the assignments to `t`, the finally that clears `setBusinessInterfaceClass` when `ctx` is non-null, and the retry flag all stay the same.

The local EmailServiceV2Impl wrapper has the same two catch blocks, so I'll rename there too to keep the pair consistent. I need to check that no other local `e` is in scope in either method, to avoid shadowing. Behaviour doesn't change, so existing tests should pass as they are. A test could still check that a failure from `sendEmail` or from `postInvokeTxRetry` ends up as the throwable that gets reported.